The trade bid/ask ticket sets up its bottom popup and its fraction-ratio table rows with bare integer literals. It passes -1 and -2 as layout sizes, 16 as a child gravity, and 80 as the popup's show gravity. A reader has to know the Android constant values to follow the code, and a comment exists only to explain them. We want the ticket's layout code to say what it means, with the same on-screen behaviour as today. The neighbouring trade and portfolio screens are getting the same tidy-up, and this ticket should match them.

Today `show()` builds the `PopupWindow` with width -1 and height -2 and calls `showAtLocation` on the parent fragment's view with gravity 80. A two-line comment explains that these numbers mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. The method that builds the fraction-ratio rows does the same thing. It creates a `TableLayout.LayoutParams(-1, -2)` for rows, a `LinearLayout.LayoutParams(-2, -2)` for labels and a `LinearLayout.LayoutParams(-1, -2)` for values, and sets both gravities to 16. Nothing here is broken. The cost is readability: the numbers hide the intent, and the comment can drift away from the code.

I'm swapping each literal for the framework constant with the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 80 becomes `Gravity.BOTTOM` and 16 becomes `Gravity.CENTER_VERTICAL`. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could write local named constants or a small helper that builds the params. But the sibling files, such as `OrderDetailFragment` and `PortfolioFragment`, are moving to the framework constants directly, with `Gravity.RIGHT` and `View.GONE`. Using the same style keeps the codebase consistent. The explanatory comment becomes redundant, so I'll cut it down to a plain statement of intent: full width, wrap-content height, shown at the bottom.

This file needs `android.view.Gravity` and `android.view.ViewGroup` imports if it doesn't already have them. I still need to check the import block. I should also scan the rest of the file for other magic numbers passed to `setVisibility`, `setGravity` or layout params, so the cleanup isn't left half done. No behaviour changes, so a test only needs to confirm that the popup still opens full width at the bottom, dismisses on an outside touch, and that the fraction rows still lay out with vertically centred labels and values.